The send-gold screen reached from the recharge page lets its commit button look tappable as soon as it opens, even with the bear ID and amount both empty, and the bear ID field needs to accept digits only. The gold bill's spending tab also needs to be shown to list mall spending, both a car bought for oneself and a headwear given to someone else, next to gift spending, with the right item, count, receiver and amount. Without coverage, users may see a wrong bill or press a send button that cannot work.

Today the wallet test for sending gold opens SendGoldActivity, checks that the balance reads "100.0", and then fills in the bear ID and amount straight away. Nothing checks what the screen looks like before the user types. SendGoldActivity already has an updateCommitButton method. It is probably wired only to text changes, so on first show the commit button keeps whatever state the layout gives it. The fix in the activity is to call updateCommitButton once at the end of setup, after the balance text is set. The test then checks that R.id.commit is not clickable while both fields are empty.

In the same place I want to pin the bear ID field to digits. The test focuses the field, dispatches a key-down for KEYCODE_A, and asserts the text stays empty. Dispatching a real KeyEvent, not calling setText, matters here. setText skips the key listener, while a key event goes through the field's key listener the way a keyboard press would. The layout's input type for bearid still needs a look to confirm that it really rejects letters.

The bills test currently makes a user with no gold, seeds one gift bill for two roses, and expects a single consume row. That covers only gifts. Mall spending also lands in this bill, and its rows read differently. A bought car names the buyer as receiver, and a donated headwear names the other person. So the user now starts with 200 gold and a separate "Rose P" user exists as the receiver. After the wallet opens, the user buys seat 1 and donates headwear "1" to Rose.

I call SeatRepository and HeadWearRepository directly through their holders and subscribe with .test(), rather than driving the mall screens. This test is about the bill, and the mall UI is probably exercised elsewhere. Going through the repositories sends the same requests to the fake server with much less setup. The calls are asynchronous, so I use waitUntil on each TestObserver's valueCount before moving on. The wallet must be opened first, because wallet(u) probably signs the user in, and the repositories need that session. I also keep a reference to the MyWallActivity, since the recharge tap now happens after the purchases.

Ordering is the main edge case. The expected consume rows run newest first: the rabbit-ear headwear to Rose P at -100, then the bike for Bills O at -100, then the older rose gift at -20. The amounts and names come from the fake server's catalogue for item 1 in each mall. The 200 gold just covers both purchases if each costs 100. The recharge tab should still show only the single 480-gold entry, so mall spending must not leak into it.

Other pieces move alongside this. MeFragment needs click listeners on the wale and gift shortcuts so they open RechargeActivity and MyCrystalActivity, and MeJobsTest checks that. A user card should hide its send-gold entry for users not allowed to send gold. A room test should cover a permitted user sending gold from a seat's card through the password step, with both balances updated. Imports for KeyEvent, TestObserver and the two repositories follow from the test changes.